Across the app's navigation graphs and feature screens, composable lambda instances are converted to their composable function types with bare `as` casts repeated at every site. Each cast spells out the full target type inline, for example `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, so the conversion is written many times over in many files and is hard to review or change. I want one shared, consistent way to do this conversion, used by the auth graph and the other singleton holders, with the same resulting types and the same runtime behaviour as today.

In AuthNavGraphSingletons, lambda_1 through lambda_5 are each built with composableLambdaInstance, passing a key, false, and a closure object such as ComposableSingletonsAuthNavGraphKtClosure or LinkPhoneRouteLambda. The result is then cast with `as` to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The same pattern appears in the loan, offers, gift customization, e-bill email subscription and Noor graph singletons. It covers several shapes: the animated-scope destination type, `@Composable BoxScope.() -> Unit`, `@Composable (Boolean) -> Unit`, and a two-argument `(AnimatedContentScope, NavBackStackEntry)` form. These raw casts from the lambda instance to a composable function type probably draw compiler warnings. Either way, the conversion is scattered and restated at every site.

I plan to add one extension in the ui_utils package, `asComposable<T>()`, and call it where the `as` casts are now, with the target type passed as the type argument. A generic extension is a better fit than repeating a suppression annotation at every property. It keeps the explicit target type readable at each call site, and it puts the unchecked conversion in one place. The declared property types stay exactly as they are, and so do the keys and closures. The helper should hand back the same instance with no wrapping, so composition and recomposition behave as they do now. Each file also needs the new import.

A few no-argument `as @Composable () -> Unit` casts in the loan and Noor singletons are left as they are for now. I should check whether they have the same problem and need the same treatment. A test should pin down that the helper returns the identical object it was called on, and that a destination such as lambda_5 still renders its route when invoked through the nav graph.